When an ad in the popup web view links to a phone number and the device has no app that handles "tel:" links, such as a tablet without telephony, tapping the link crashes the host app. Tapping should fail quietly so the ad and the app stay usable.

In the URL-handling branch of PopcatTwoMIPView, a link that starts with a phone scheme is rebuilt as "tel:" plus only the digits, wrapped in an ACTION_VIEW intent, and passed directly to mWebView.getContext().startActivity. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it there, so it probably reaches the WebView callback and takes the process down. The mailto branch right after it already wraps its work in a try, and the phone branch should get the same protection.

I'm catching ActivityNotFoundException around startActivity and logging it. Checking resolveActivity on the PackageManager first would also work, but the catch is smaller, matches the style nearby, and still covers the race where the handler disappears between the check and the launch. The catch is narrow on purpose, so other failures still show up. A test should start a "tel:" URL on a device with no dialer, or with resolution stubbed out, and assert that no exception escapes and the view stays open.